The Twitter login error handler in TwitterAuthenticateActivity checks the web view error code against a bare -4 to decide whether to show a login error or a connection problem. That number is opaque to anyone reading or maintaining the code. The check should say plainly which error it means while keeping the same behaviour.

Right now, when the Twitter login flow reports an error, the handler logs it. It then compares e.getErrorCode() to the literal -4. On a match it uses the twitter_login_error_title and twitter_login_error_message strings; anything else falls through to the connection-problem branch. The comment only repeats "-4", so a reader has to dig up what that code means. A later edit could easily break it.

Android's WebViewClient already defines ERROR_AUTHENTICATION, the user authentication failure on the server, as -4. I'll compare against that named constant and import android.webkit.WebViewClient. I'll also reword the comment so it talks about an authentication error instead of a number. I'm not adding a local constant of my own, because the platform one is the real source of the value. Behaviour doesn't change: -4 still maps to the login-error strings, and every other code still maps to the connection strings. A test could feed in error code -4 and then another code, such as a host-lookup failure, and check which title and message are picked.